Several Robolectric test classes for the agent app each carry their own private copies of the same small helpers. There is one for writing a collection record with a given status into the local database, one for getting a CollectionDao, one for laying out a RecyclerView and fetching a row, and one for reading a TextView's text. The copies have drifted, with different layout sizes, null handling and signatures. The goal is for the tests to share one consistent version of each, so that a new test can seed collections or read list rows the same way everywhere.

SyncTest has a private store(String) that builds a CollectionRecord from a JSON string and always sets status 2. It also has a private dao() returning a new CollectionDao(app). ReportTest has nearly the same thing as store(int, String), plus its own dao(). PlansTest and SubscribersTest each define text(View, int). PlansTest's row() lays the list out at 1080 wide and dereferences the view holder without a null check. CollectionTest does its own measure and layout inside a waitFor at 480 by 800. This is plain duplication that has started to diverge. A test author who needs pending collections in the database has no shared helper, so they copy one of these.

I'll move these into AgentTestBase, which every one of these classes already extends. storeCollection(int status, String json) will take the status explicitly, since Sync needs 2 and the report detail test needs 4. It will throw JSONException rather than Exception. dao() becomes protected so SyncTest can still call getStatusOneRecords(). row(RecyclerView, int) will return null while no holder exists. That lets CollectionTest write waitFor(() -> row(list, 0) != null) instead of keeping its own loop. Direct callers get a null back where PlansTest would previously have thrown. I'm settling on 480 wide with a 4000 tall layout so long lists still bind their rows.

In SyncTest, both store calls become storeCollection(2, ...). The CollectionDao, CollectionRecord and JSONObject imports go, and so do the private helpers. The other classes need the same treatment, along with their now-unused TextView and View imports. ReportTest's rowView call becomes row on lvCollections. TodaysCollectionTest switches to row(list, 0). No assertions change, so the existing tests passing unchanged is the check.